The call history list breaks on some caller IDs. Calls whose caller ID is a plain number, with no "name<number>" wrapper, fail while the row is shown, and the same failure happens again in the two other places that read the caller ID. A missed incoming call from such a number should show up normally, named by that number when no contact matches, with the missed-call icon. Separately, history times are stored on a 24-hour clock but are read as 12-hour, so midday and afternoon times come out wrong. They should show correctly with AM/PM.

The adapter splits the caller ID on "<" and takes `caller_id[1]` as the part that holds the number. It then strips symbols from that part and finally keeps only digits and dots. This assumes every caller ID looks like "Office <5551234>". The comment above the binding code even says that a value without "<" throws. A bare number such as "447700900123" splits into a single element, so reading `caller_id[1]` throws an index error. There is a second problem. `newString` starts as null and is only assigned inside the `while (matcher.find())` loop. So a part with no non-alphanumeric characters would reach `newString.replaceAll(...)` still null. A bare all-digit number would hit both problems.

The same split, loop and null start appear three times: once in binding, and twice more in the later handlers around the call number. All three need the same fix, or the row would render and then fail as soon as one of those paths runs.

My fix is to read the last element of the split, `caller_id[caller_id.length - 1]`, instead of index 1, and to start `newString` at that same element. For "name<number>" the last element is the same "number>" part as before, so that case behaves as it does now. For a bare number it is the whole string. Starting `newString` at that element means the digit filter always gets a real string, even when the loop never runs.

I considered branching on the array length and falling back to the whole caller ID when there is no "<". That comes out the same for one element but adds a condition in three places. Taking the last element covers both shapes in one expression. It also handles a display name that itself contains "<", since the number is the final bracketed part. I'll update the binding comment to describe both accepted shapes.

There are edge cases. An empty caller ID splits to one empty element, which passes through harmlessly. A value made only of "<" characters probably splits to an empty array, which would still fail on `length - 1`. That needs a separate look and is not part of this fix.

The time fix is separate and small. `getFormatedTime` parses with "hh:mm:ss", a 12-hour pattern with no AM/PM marker. An hour of 12 is read as the hour after midnight, so "12:05:30" would print as "12:05 AM". Hours above 12 depend on lenient parsing. Changing the input pattern to "HH:mm:ss" reads the stored 24-hour value directly, and the "hh:mm aa" output then gives "01:05 PM" for "13:05:30". The doc comment must change to match. The `inputPattern` argument still goes unused, and I'm leaving that alone.

For the test, I want a Robolectric case that builds the adapter with one `Historymodel`. It should have a bare numeric caller ID like "447700900123", a NO_ANSWER disposition and the DID type, and run against an empty contacts cursor so no phone-book name can take over. The test creates and binds the view holder for position 0, which would throw under the current code. It then asserts that the name view shows "447700900123" and that the call-type icon is the missed-call drawable. That pins down both that the row no longer fails and that the number falls through as the display name. The time parsing can get its own check if it turns out to be worth it.